TextContentPainter declares its constructor fields and its invoke signature with androidx Compose type names. These do not line up with the types the rest of the project uses for the same values, such as the parameters of the Text function it calls. The class should use the project's own types so it compiles and forwards values to Text consistently.

The class is a two-argument lambda object that stores many values and passes them to Text. Today several fields are typed with androidx names: textStyle as Modifier, density as Alignment, textDecoration as TextDecoration, placeholders as a callback taking TextLayoutResult, and fontLoader as TextStyle. The composer parameter is typed as androidx Composer. The Text signature takes the project's types instead: x0.o_2 for the modifier, x0.d_2 for the alignment, j2.h_2 for the decoration and y1.b0_2 for the style. So the stored values do not match what they are forwarded to. I am mapping each field one-for-one to the type at the same spot. Modifier becomes x0.o_2, Alignment becomes x0.d_2, TextDecoration becomes j2.h_2, TextLayoutResult becomes y1.z_2, TextStyle becomes y1.b0_2, and Composer becomes l0.n_2. The neighbouring TextLayoutComposable, TextCompositionWrapper and BoxConstraintsContent classes get the same mapping.

Some field names are misleading. textStyle holds a modifier and fontLoader holds a style. I am leaving them as they are so this stays a type-only fix and matches the sibling classes. Two points still need a look. First, Text's composer parameter appears to be app.state.n_2, and I need to confirm it accepts l0.n_2. Second, Text's onTextLayout is typed nm.k_2, and I need to check whether the placeholders callback reaches that parameter. A compile of the call into Text is the real check.